Tapping a card in the staggered results list of SearchResultsDailyFragment can open the wrong post or hospital/doctor page, or crash. The same fault appears in similar list click handlers in HomeFragment and ProjectDoctorFragment. Each handler looks up the tapped item by asking the RecyclerView for whatever adapter it holds at the moment of the tap. A tap should always resolve against the data of the adapter whose row was actually tapped, so navigation and the statistics it sends stay correct.

Right now, in both onPostItemListener and the hospital/doctor click handler, the Tuijshare is looked up by casting mRecycler.getAdapter() to HomeStaggeredAdapter and indexing getData() with the position. That lookup happens at click time, not when the listener is attached. If the RecyclerView gets a different adapter later, or has none, a tap from the original adapter's listener does one of three things. It reads another adapter's list, it fails the cast, or it dereferences null. The position only has meaning within the adapter that reported it, so the listener should be tied to that adapter.

My fix is to capture homeStaggeredAdapter in a final local right after setAdapter and use that local inside the anonymous listener. I am not reading mFragmentData or a field directly. The adapter's own getData() is where appended pages live, and ProjectDoctorFragment's comment states this for its adapter. A field could also be reassigned before the tap arrives. Keeping the lookup on the adapter's list also keeps pagination working. The hos_doc handler reads the item twice, once to put "id" into event_params and once for the URL. Both reads should go through the captured adapter, so the statistics and the navigation always refer to the same element.

HomeFragment, with diaryAdapter across its diary, sku, hos_doc and tao callbacks, and ProjectDoctorFragment get the same treatment, and other fragments probably need a similar look. A test should swap the RecyclerView's adapter after the listener is set. A click from the first adapter must then still resolve against that adapter's data, with no ClassCastException or null-pointer failure.